InstagramFragment no longer builds. It still calls getValidation() on its base class, BaseViewGroupDetails, but the shared validation map now seems to be reached as a Kotlin property, like the accessors other screens now use. The Instagram screen should compile again, and its Create button should still enable and disable as the username changes.

Right now the fragment reads the map from BaseViewGroupDetails through getValidation() in three places. The first is addValidationForEditText, which seeds R.id.edt_user_name with null. The second is the text-change flow, which writes null for blank input and the string otherwise. The third is the private validation() function, which enables btnCreate only when some value is not null or empty. The base class probably now exposes this map as a property named validation, so those calls no longer resolve. Other screens are switching to property syntax in the same way, for example Create's fields and screen.email.

The fix is to read the property directly and leave the logic alone. A private function named validation() sits next to a property named validation. Kotlin keeps them apart: validation[...] indexes the map and validation() calls the function, so no rename is needed. I should check that nothing else in this fragment still uses the old getter. A test should show that a blank username leaves the button disabled and that typing one enables it.